The drawable type is referenced through an unclear name, g0_2, in this corner-radius content class and its siblings. That makes the code hard to read and search. It should reference the drawable by its descriptive Lottie type name, consistently across the module and its tests.

Right now CornerRadiusContent imports com.airbnb.lottie.g0_2. It types its public lottieDrawable field and the first constructor parameter with it. The same opaque name shows up in PathContent, BaseLayer and ColorFillLayer, and ColorFillLayer also compares properties against l0_2.b and l0_2.K. None of this tells a reader that the field is the LottieDrawable that owns the animation. Nobody would guess that those constants mean stroke colour and colour filter.

The fix is a straight rename to LottieDrawable and LottieProperty with no behaviour change. The field and parameter names already say lottieDrawable, so only the type and the import move. I could keep g0_2 and add comments, but that leaves every call site opaque and grep-hostile. Because the field and constructor are public, every caller constructing CornerRadiusContent has to switch at once, and probably other files beyond these do too. ShapeContentTest should build a LottieDrawable and use LottieProperty.COLOR_FILTER, and the existing assertions should keep passing unchanged.